Nothing tests the "people I follow" list or unfollowing from it. I want a test that proves someone I follow shows up in my follows list, and that unfollowing them from their row removes them. The unfollow goes through the row's action button and its confirmation dialog. Afterwards my follow count on the server should be back where it was. This test needs two accounts, so logging in twice in one test must also work reliably.

The shared `login` helper in `MineAreaTest` polls `StubServer.start().lastSmsCode()` with no phone argument. That is fine for one login. When a test signs in as "13800000003" and then "13800000002", though, the second login can pick up the first account's code before the new one arrives. So I want the lookup scoped with `lastSmsCode(phone)`. I still need to check that `StubServer` offers that overload, and add it if not. I log in as the other account first so that my own session is the one left active. I set up the follow by calling `TServerImpl.followUser(true, other)` directly rather than through the UI, because following is not what this test is about.

`FansFollowsActivity.start(it, true)` probably hosts both a fans and a follows `FansFollowsListFragment`. So I pick the one that is visible and shown, then search its view tree for the first `RecyclerView` instead of relying on a list id. I match the row by the other user's nickname from the stub, not by position. Then I tap `cbActionButton` and confirm through `second_text` in the "cancel follow" dialog on the fragment's `childFragmentManager`. The test should check two things. First, `follow_num` equals its value from before the follow, which is a relative check, so state from earlier tests doesn't break it. Second, no row still carries that nickname.